MediaClip and ImageLoader each offer several names for the same operation. For example, setColor, setAnchor and setFrame all set the frame, and loadImage, createFrame and load all load an image. Call sites mix these names at random, which makes the UI classes harder to read. Each operation should have one name, and every caller should use it.

In PopupMenu, the icon is built with ImageLoader.loadImage, which only forwards to load. The title box gets its colour through MediaClip.setColor, which only forwards to setFrame. MediaClip also carries other one-line wrappers: setFullImage, setScaledImage, setAnchor, setFrames, setFrameSequence, setOffset, setLocation, update and release. ImageLoader has the same kind in createFrame, applyTint and colorize. I am removing all of these wrappers and keeping the canonical methods. Keeping them as deprecated forwarders would leave the same confusion in place.

Behaviour stays the same, because each wrapper delegates straight to its target. In this file the change is just switching loadImage to load and setColor to setFrame. tintImage stays as it is. Every other caller has to move as well. I know about ButtonRow, Card, Slider, MessageBox, NumberSpinner and AnimatedWidget, and I still need a project-wide search for any remaining release, setLocation or update calls. AnimatedWidget calls motion.dispose on a FrameAnimation, so that class probably needs a look too. The check that matters is a clean compile. Existing rendering tests should pass without any change.